Dialogs in the fields screen, such as renaming a field and confirming a field delete, are still built with the project's own DialogBuilder and DialogParams wrapper. Other screens are moving to the standard AppCompat AlertDialog.Builder. This screen should use it too, so that dialog construction looks the same everywhere and the custom wrapper can eventually be retired. What users see should not change.

Right now FieldsFragment creates a DialogBuilder from d(). It reaches into its params field and casts that to DialogParams so it can set view and positiveText for the rename dialog, and message for the delete confirmation. I want the same dialogs built on androidx's AlertDialog.Builder. Its P field is already an AlertController.AlertParams with view, positiveText and message fields, so the cast goes away and the direct-assignment style stays. I keep that style instead of switching to setView/setMessage so the code matches ReplacementDialogFragment, ReplacementA, LanguageDialogFragment and TablesFragment, which get the same treatment. TablesFragment's rename dialog mirrors this one: there the last listener argument 1 marks a table rename, here 0 marks a field.

The imports change from dialogs.DialogBuilder and base.DialogParams to AlertDialog and AlertController. Titles, listeners and the tableEmpty message choice stay exactly as they are. AlertParams is an AppCompat internal, so that access should be checked to still compile against the library version in use. A check should pin down that the rename dialog still shows the prefilled EditText and an "OK" button, and that the delete confirmation still shows the message that matches whether the table is empty.